On the step-up authentication screen, the logout icon in the toolbar appears right after the title instead of at the far end of the bar. It should sit at the toolbar's end, as on the SSO browser screen. The step-up screen's test should also catch this placement.

StepUpJobTest opens StepUpAuthenticationActivity with a request URL and a title. It then checks that "Verify it is you" is visible and that the web view loaded the page. Nothing checks where the logout icon sits, so an icon that sits just after the title passes. SsoJobTest is getting a public static helper, assertAtToolbarEnd. It finds the view "sso_toolbar" and lines the icon's right edge up with the toolbar's right edge, less its right padding and current right content inset. I reuse that helper here with "logout_icon" rather than copy the geometry, so both screens use the same rule.

This assumes the step-up layout uses the "sso_toolbar" id and a Toolbar. That probably holds since it looks like a shared SSO toolbar, but I need to check. If the layout itself puts the icon next to the title, it needs fixing too. The assertion should come after the title check and before the web view checks, so it measures the laid-out screen.